Several composables build styled text and pick layout alignment through project-local wrapper types, AnnotatedText2 and AlignmentMode.Horizontal/Vertical, rather than the standard Compose types. The stat-item composable in this file is one of them. Its rich text and alignment values therefore don't match what Compose text and layout APIs expect, and readers have to learn a parallel vocabulary. I want these composables to use Compose's own annotated-string and alignment types directly, with the same rendered text, styling, spans and alignment, so the code lines up with the rest of the Compose-based UI.

Right now this file's stat composables build their count-and-title label with an AnnotatedText2.Builder created through a three-argument constructor (0, 1, null). The builder pushes a count style and a title style, each popped in a finally block so a failed append still leaves the builder balanced. It then produces an AnnotatedText2. Separately, the column in DrawStatItem stores its horizontal alignment as AlignmentMode.Horizontal, taken from AlignmentValues.centerVertical. Both are wrapper types standing in for androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.Alignment.

The fix is to import AnnotatedString and Alignment and retype these locals. The builder becomes a plain AnnotatedString.Builder(). I'm dropping the (0, 1, null) arguments, which look like a default-argument calling form; the no-arg constructor should give the same default capacity. pushStyle and pop(index) keep the same shape on the Compose builder, so the try/finally balancing stays as it is. The alignment value stays centerVertical; only its declared type changes. That relies on AlignmentValues.centerVertical being typed as, or assignable to, Alignment.Horizontal. I still need to check that, because a "vertical"-named constant feeding a horizontal slot is odd, though I'm not changing its meaning.

I could have left the wrappers in place and converted at the boundary, but that keeps two vocabularies alive. The same retyping has to happen in the sibling files: SelectorPanelKt, CardComposables, ComposeBlocks3, LabeledTextKt, whose secondaryText parameter changes type so every caller must pass AnnotatedString, and SheetContent, where a remembered value is cast. Every use needs to move together or the build breaks. A test should confirm the built label has the same text and the same span ranges for the count and title styles, and that the column still centers its children as before.